The speech settings fragment and its sibling settings fragments only set a flag to look as if their lifecycle callbacks reached the base class. The base work in onPause, onResume and onDetach never runs. These callbacks should really delegate to the shared fragment base, now under app.fragment.

Right now SpeechSettingsFragment's onDetach, onPause and onResume assign this.called = true rather than calling super. That satisfies the framework's "super was called" check, but whatever the base class does in those callbacks is skipped. The import also points at screen.AppFragment. The other fragments use app.base.AppFragment. The shared base now lives at app.fragment.AppFragment, so I am pointing this fragment there too.

I will replace each flag write with the matching super call and keep the call where the flag was. onPause and onResume still run their local work first. onDetach still nulls hostActivity after super. The same fix is needed in TextSettingsFragment, BackgroundMusicFragment and LanguagesFragment, plus any other fragment still using the flag or the old import. That includes onStop in the music fragment. A test should check that the base onPause, onResume and onDetach logic runs for these fragments, and that hostActivity is null after detach.